The login screen's `Provider` callback refers to things the project does not have. These include a fragment-manager type and accessors with unclear names, a bundle helper, an array helper, navigation flow classes, direction classes and a dialog method. Because of that, the login module does not build, and nothing downstream of it can run.

I want `Provider` to compile against the navigation state types, argument/direction classes and standard AndroidX/Kotlin APIs the project actually uses. Every case must behave as it does now:
- finishing opens the main screen and clears the task,
- registration launches with its extras,
- a restored session posts the card-added result,
- the two link actions navigate,
- any other case shows the message dialog.

`Provider.invoke` switches on `caseId`. Case 0 casts `obj` to `NavigationFlow` and branches on it.

- **Finished:** starts `MainActivity` from the host activity and calls `finishAffinity`, so back cannot return to login.
- **Registration:** copies the URL, username and password into string extras through `ArrayUtils.asList`, then adds FROM and PRESENTER, and launches `RegistrationActivity` through `d0`.
- **CardAdded:** takes a `Z_2` from `t()`, posts an `isCardAdded` true bundle under "addCardListener" through `c0`, and resets the fragment.
- **Anything else:** throws `NoWhenBranchMatchedException`.

Case 3 builds `ToPresenterDirections`, and case 4 builds `ToTransitionDirections`. The default case shows a `DialogMessage` through `ConnectivityHelper.showDialog`. None of these names resolve in the project, and the accessor names (`W`, `t`, `d0`, `c0`) are unclear. The file cannot compile as it stands.

The fix is to map each reference onto what the project and AndroidX provide, not to add shim classes with the old names. A shim would keep the unclear API alive and hide which framework call is really meant. The state observed here is probably the same sealed hierarchy `LocationFilterFragment` checks against, `NavigationTarget`, so case 0 takes that type. The three branches become:
- `RedirectTarget.INSTANCE`, an object compared with `equals`, for the finished path,
- `RegistrationTarget`, for registration,
- `RestoredSessionTarget`, for the card-added path.

Registration reads its data through `getUrl`, `getEmail` and `getPassword`, still under the keys REGISTRATION_URL, USERNAME and PASSWORD. I still need to confirm that `RestoredSessionTarget` is really the state that should post the card-added result.

The accessors map as follows, since they line up with how each value is used:
- `W()` becomes `requireActivity()`.
- `d0` becomes `startActivity`.
- `t()` becomes `getParentFragmentManager()`, because the result must reach whoever listens on the fragment that hosts login.
- `c0(bundle, key)` becomes `setFragmentResult("addCardListener", bundle)`. The argument order flips, and I have to get that right or the listener key silently becomes the bundle.
- The bundle is built with `BundleKt.bundleOf`, and the array with `ArraysKt.asList`.

Case 3 uses `ToNoLibraryCardArgs` with `Presenter.LOGIN`. Case 4 keeps its transition choice and passes `Presenter.LOGIN` and the transition to `ToForgotPasswordDirections`. The dialog call becomes `showMessageDialog` with the same arguments.

Edge cases stay as they are. Any target outside the three still throws. A `caseId` above 4 or negative still casts to `DialogMessage` and checks it is non-null before showing it. `requireActivity()` throws if the fragment is detached, which is the same contract the activity lookup had to honour for `finishAffinity`. The inline comments still describe the flows as Finished, Registration and CardAdded, so I should reword them to the new target names.

Other code has to move with this file:
- `DelegateWrapper` forwards kind 22 to `Provider` and imports `login.Provider`. That import has to keep resolving, and kinds that named handler classes not yet in the build fall back to `Function1`.
- `LoginFragment` exposes `binding` so that helpers like this can reach it.
- `Handler2`'s pager setup moves to `TabLayoutMediator` in the same pass.

I still need to check that `getLoginArgs().from` and `.presenter` exist with those names on `LoginFragmentArgs`.

A test should cover the following:
- Case 0 with the redirect target starts `MainActivity` and finishes affinity.
- The registration target produces an intent for `RegistrationActivity` with the three string extras plus FROM and PRESENTER.
- The restored-session target delivers `isCardAdded` true to a listener registered on the parent manager under "addCardListener".
- An unknown target throws.
- Cases 3 and 4 navigate with `Presenter.LOGIN` and the right transition, including `FROM_LIBRARY_CARD` when the args' presenter is `LIBRARY_CARD`.
- A high `caseId` shows the dialog.